The About dialog's permission status lines point at generic "primary" and "secondary" view fields that no longer match what the layout provides. As a result, the dialog probably fails to build or shows nothing useful. The granted or ungranted message should appear on the location line and on the storage line.

Today showPrimaryPermissionStatus writes the granted or ungranted string onto binding.tvPrimaryPermission, and showSecondaryPermissionStatus does the same onto binding.tvSecondaryPermission. Those binding fields come from the layout's view ids. The layout now probably names the two status views after the permissions they report: location and storage. So I point the first method at tvPermissionLocation and the second at tvPermissionStorage. I still need to check the layout to confirm that primary means location and secondary means storage. If the mapping is reversed, each status would land on the wrong row and nothing would warn me.

The logic stays exactly as it is. The same about_msg_permission_ungranted and about_msg_permission_granted strings are chosen by isGranted, and both branches of each method must use the same view. I keep the method names, because their callers, probably observers of permission state, still need a look and should not have to change. A test should check three things. A false value puts the ungranted text on the location view. A true value puts the granted text there. The storage view behaves the same way on its own.